The code in FragmentHowUse is hard to read because several parameters and locals have names that say nothing about what they hold. The companion's openTarget takes `use` and `s` and copies them into `f` and `r`. `linkifySpan` and `handleAction` both take a bare `s`. The integer read from the "useToHowChoiceAd" preference is called `nativeLayout`, even though it is a choice value passed to both the ad launcher and the banner teardown. The names should say what each value is, so the fragment can be reviewed and maintained without tracing every call. Behaviour must stay exactly the same.

In its companion object, the fragment's `openTarget(use, s)` copies `use.activity` into `f` and `use.loadingCallback` into `r`. It then calls `NavControllerHelper.showInterstitial(s, f, r, use, "Other", …)`. A reader has to look at `showInterstitial`'s signature to learn that `s` is a type string, `f` the host activity and `r` the loading callback. `linkifySpan(view, s)` and `handleAction(s)` have the same problem. In the first, `s` is the text to turn into a ClickSpan. In the second, it is an action keyword compared against "backPress" and "invite". Worse, the KDoc on `linkifySpan` is written in terms of `s`, so the documentation inherits the vagueness.

The preference value from "useToHowChoiceAd" is stored in a local named `nativeLayout` in two places. One is in the show path, before `AdLauncher.showAd`. The other is in `onDestroyView`, before `AdHelper.destroyBanner`. The name suggests a layout or view, but it is an int choice read with a default of 0. The comment in the show path already stresses that both sites read the same key so the ad is torn down with the choice it was shown with. Giving both locals the same descriptive name, `adChoice`, makes that pairing obvious. Sibling fragments that read a similar "ChoiceAd" int use names like `bannerID`, and I am aligning them on `adChoice` as well, so the convention is consistent across screens.

I plan a pure rename: `fragment`, `type`, `hostActivity` and `loading` in `openTarget`; `linkText` in `linkifySpan`; `action` in `handleAction`; `adChoice` for the preference locals. I considered going further. I could inline the two locals in `openTarget`, replace the "backPress"/"invite" strings with constants, or tidy the odd emptiness check in `linkifySpan`. All of those change structure or invite behavioural questions, and the goal here is readability with identical semantics. Renames are easy to verify by eye, and anything larger should be its own change.

There are a few edge cases to watch. `openTarget` is annotated `@JvmStatic`, so Java callers might exist. Renaming parameters does not affect Java, but Kotlin callers using named arguments such as `use =` or `s =` would break. I need to search for named-argument call sites of `openTarget`, `linkifySpan` and `handleAction`. `linkifySpan` uses the argument four times: in the `contains` check, twice in `indexOf` for the span start and end, and once for its length in the span end. Every occurrence must be renamed consistently, or a stale `s` could silently resolve to something else in scope. The case-sensitivity flag, `false` for `ignoreCase`, and the start offset 0 stay as they are.

Besides the code, the KDoc on `linkifySpan` has to be updated so its example refers to `linkText`. The behaviour it describes is unchanged: in "Tap Click here now" the span still covers 4 until 14. Any comments that name `nativeLayout` or `s` should be adjusted too.

No new behaviour is introduced, so tests only need to confirm nothing moved. A unit test on `linkifySpan` should pin that only the first case-sensitive match is spanned, with the same start and end indices as before. `handleAction` should still route "backPress" and "invite" as before and reset `adClosed` to false first. The show and destroy paths should still pass the same "useToHowChoiceAd" value. A clean compile is the main check that every reference was renamed.